The weather screen's code carries a few naming slips that make it harder to read and maintain. The method that renders weather data is called initDate, though it has nothing to do with dates. The shared-preferences file is opened with a bare 0 for the mode, and the cached JSON is held in locals with unclear names. Rename things so they say what they mean, without changing behaviour. The cache must keep the same file and key, so data already saved on users' devices still loads. This is part of a wider naming cleanup across the app.

At present WeatherActivity hands the first weather entry to a public method called initDate. It does this both when a fresh reply with status "ok" arrives and, in init(), when cached JSON is read back from the "sp_name" preferences under the key "WeatherActivity_DATA". The method fills the update-time label, the current temperature and the weather text, so "Date" is a misspelling of "Data". The preferences are opened with a bare 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. The cached string sits in a local named WeatherActivity_DATA, which looks like a constant and shares the key's name. The parsed object is called data_obj.

I'll rename initDate to initData and update both callers. I'll pass Context.MODE_PRIVATE in both places where the preferences are opened, so the write path and the read path plainly use the same mode. The locals become cachedWeather and json. I'm keeping the file name "sp_name" and the key "WeatherActivity_DATA" as they are, because the comments tie the write to the read in init(). Renaming them would orphan caches users already have. I'm also leaving the commit()-before-event ordering and the empty-string check alone.

Since initData is public, I still need to search the project for any other caller of initDate outside this class. I also need to confirm that Context is imported here. The same cleanup runs through LineChartHelp, RateActivity, SleepWeekFragment and TimeUtil. TimeUtil's getCalendarYYYYMM becomes getCalendarYYYYMMDD, so its callers must follow. A test should check that a WeatherBase written through the success path can be read back in init() and renders the same text. That shows the key and mode stayed matched.